When an armoured demigryph is saved and loaded again, it loses the extra health its armour grants. A demigryph at full health with armour equipped comes back after a world reload capped at its unarmoured maximum. Its health after loading should be whatever it had before saving, up to the armour-raised maximum. Otherwise armour quietly costs players health every time the world or chunk reloads.

Equipping armour on the demigryph adds attribute modifiers: +9 armour and +12 max health in the existing test. Those modifiers come from the armour item, so on load they probably only return once the armour slot is read back in the entity's own save-data handling. The base entity reads the saved health earlier in the load. At that point the max-health attribute still has its unarmoured value, and setHealth clamps to it. The armour then restores the higher maximum, but the lost health stays lost. I want to check the demigryph's read-save-data path, along with any equipment or inventory change listener that reapplies the armour modifiers. The likely fix is to reapply the armour modifiers during load and then set the health again from the saved value, so the clamp uses the right maximum. Clamping the saved value to the new max also handles a tampered or stale value above the cap.

The test should pin down a full round trip. Equip the armour and set health to the raised maximum. Save with saveWithoutId into a TagValueOutput. Create a fresh demigryph with EntitySpawnReason.LOAD and load it from a TagValueInput built from that output. Then assert that its health equals the base max plus 12. A plain attribute check would miss the bug, because the modifiers come back either way; only the health value shows the ordering problem.